Coroutines started from a Decompose lifecycle's `coroutineScope()` default to an unconfined dispatcher, so after a suspension they can resume on a background thread. Code then touches navigation or component state off the main thread. The default should keep that work on the main thread.

Today `Lifecycle.coroutineScope` builds its scope from `Dispatchers.Unconfined + SupervisorJob()` unless a caller passes a context. Unconfined runs the first part of a coroutine on the caller's thread. After a suspension it resumes on whatever thread completed the suspension, such as an IO dispatcher or a network callback. Anything a component does afterwards, like pushing navigation or updating a `Value`, can then run off the main thread. Decompose expects those changes on the main thread.

I want to switch the default to `Dispatchers.Main.immediate` with the same `SupervisorJob`. `immediate` keeps the eager, no-redispatch start when launched from the main thread, which is the useful part of Unconfined, but it always resumes on main. Plain `Dispatchers.Main` would add a needless dispatch hop.

Callers that pass their own context are unaffected. Environments without a Main dispatcher, probably unit tests, now need `Dispatchers.setMain` or an explicit context, so test setups still need a look.

The KDoc should state the new default and the reason for it. A test should check that a launched coroutine resumes on the main dispatcher after switching contexts.